Across the app, many methods copy the shared logger into a local variable first, for example `Logger2 log = LogHolder.logger` or `final Logger2 logger = LogHolder.logger`, and only then log through it. Some even build an empty `Object[]` just to pass to `info`. The extra locals and imports make these methods noisier than they need to be, and `onResume` in the offer detail screen keeps two such copies. I want logging calls to go straight to `LogHolder.logger`, with the local copies and unused imports gone. Logged messages and control flow must stay exactly as they are.

In `OfferDetailFragment.onResume()`, `log` holds `LogHolder.logger` and is used for the resume, offer-key, transaction-id, wallet-search and reward messages. Inside the loop over `getMyStuff()`, a second local, `innerLog`, fetches the same field again for the "disp:" and "Found in wallet!" messages. Both names point at the same static logger, so they add nothing beyond an extra import of `Logger2`. The same pattern shows up in `SmartTileClient`, `CheckBeaconCommand`, `CreateInviteCommand`, `DeleteInviteCommand`, `CollectLoyaltyRewardCommand`, `AppVersionUtils` and `MessageHandler`.

One option is to keep a single local per method and drop only the inner one. I would rather call `LogHolder.logger.debug(...)` at each site. The catch block in `AppVersionUtils` already logs through `LogHolder.logger.error` directly, so the direct style is already used. It also lets `Logger2` drop out of each file's imports wherever it was used only for these locals.

There is one subtle difference. A local captures the field once, while direct access reads it at each call. That only matters if `LogHolder.logger` is reassigned while the method is running, which I doubt happens, but it is worth checking how that field is set up.

`MessageHandler` currently calls `logger.info(sb2, new Object[0])`. Replacing that with `info(sb2)` should resolve to the same varargs overload with an empty array, which I still need to confirm against `Logger2`'s signatures. The string-building locals such as `resumeMsg`, `dispMsg` and `foundMsg` stay, because they are not what this cleanup is about.

The wallet-search logic does not change: the loop, the key match that ends the search, the status check and the final cast to `Offer` all stay the same.

No behaviour should change, so compiling is the main check. If there is a test, it should install a recording logger in `LogHolder`, run `onResume` with a wallet entry whose key matches, and confirm the same debug messages appear in the same order. A similar check on `MessageHandler` should confirm the "Got search result:" info line still comes out.